The view binding classes for several dialogs and popups look up their child views through `R.ViewIds.*`. This includes the money-return history detail dialog, the quant-account tip popup, the one-time open-account dialog and the verify-email cancel popup. Every other part of the app refers to view ids as `R.id.*`. These bindings should resolve their views through the standard `R.id` identifiers, so they stay consistent with the project's generated resource class and with the rest of the code.

Today the `bind` method in this binding walks a labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out when a view is null, so the error names the first missing view in lookup order. The only problem is the namespace: every lookup reads from `R.ViewIds`, not from the `R.id` class that the resource tooling normally generates for view ids. It is unclear why `ViewIds` is used here. I expect it either fails to resolve or drifts from the real ids, which would make the lookups return null and throw for views that are actually present. Probably the best fix is to point each lookup at `R.id` and keep the id names and order exactly as they are.

I am not restructuring anything. The lookup order, the null checks and the `break missingId` flow all stay the same, so the exception still reports the same first-missing view. Only the field qualifier changes. The same substitution is needed across the sibling bindings, two of which use the nested-if style with the id passed inline. A sweep of the project for any remaining `R.ViewIds` references is worthwhile. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing one view, such as `tv_confirm`, yields an error naming that id.